The event bus helper is imported under a different alias in almost every file (EventHelper, EventBusUtils, EventPoster, and even EventBus, which reads like greenrobot's own class). That makes the code hard to search and easy to misread. The "is this the anchor's own fan group" check also converts the current user id with toLong() at every call site. I want every file to refer to the helper by its real name, and the user-id comparisons to use the id type directly. This file, AnchorInformationFragment, needs both. Behaviour must stay the same: the same toasts, and the same events registered and posted.

This fragment imports eventbus.EventBusHelper as EventHelper and uses that alias in three places. It registers in onCreateView, unregisters in onDestroyView, and posts EnterGroupEvent after a successful join. Sibling files alias the same object differently, and ManageChatActivity and MyUserInstance call it EventBus, which invites confusion with org.greenrobot.eventbus. There is no reason for the aliases. I import the helper plainly and call EventBusHelper everywhere. I choose that over settling on one shared alias, because an alias would still hide the real name from search. The register/unregister pairing and the point where the event is posted stay exactly as they are.

The second part is the anchor check in onIntoTaking and onJoinGroup. Both compare the Long anchorid with MyUserInstance.getIdIntOr0().toLong(). The other call sites, such as PrivateChatListAdapter, GroupChatListAdapter and the Live fragment, drop the conversion at the same time. So the accessor probably returns Long now, and I still need to confirm its signature in MyUserInstance before relying on that. If it returns Long, the comparison is direct and type-correct. If it still returns Int, Kotlin rejects == between Long and Int, so the build fails loudly rather than silently. The name still says "Int", which is unclear, but renaming it would widen this change. The 0 fallback for logged-out users is unchanged, so a logged-out user still only matches an anchor whose id is 0.

Other files need the same alias cleanup, and any remaining .toLong() on this accessor has to go. A test should check three things. An anchor equal to the current user id gets the "can't enter your own group" toast in both paths. A different anchor proceeds. A successful join still posts EnterGroupEvent to a registered subscriber.